The test for Alpha's gifts after the bar mission does not play the mission. It starts from a plain mod setup, builds a flagship by hand and writes the two gift flags straight into her memory. So it would still pass if the mission's long way stopped granting those gifts. The test should reach the gifts the way a player does: through the mission's fourth stage and the station at the strange planet. The Greda turn-in test also asserts more than the turn-in should guarantee, and its name should match what it actually checks.

Right now giftsOfTheBarMissionAndTheIndustryOfferWhichReopensAfter120Days calls modSystem() and creates a ctb_twilight_Standard member, which it makes the flagship. It then sets $CTBAlphaEnergyCoreShip and $CTBAlphaEroMsl on Alpha's person directly. Its own comment admits that the start skips the Stage 3 path. After that it talks to Alpha, picks ctb_alpha_EnergyCoreShip and expects ctb_bexhed_Release as the second fleet member. The flags are what the mission is supposed to produce, so faking them means the test never checks that the mission produces them.

A later test, atTheStrangePlanetTheStationsGoodsAreDeliveredAsTheMissionAsksForThem, already does the real setup. It loads the CTB_Mission_Stage4 save, adds an icewalker and visits the bar at host_market, where the player takes Alrina's station offer. I want to move that opening into a shared atStage4() helper so both tests start from the same point. The other option is to keep patching memory flags with the correct names, but that still skips the rule commands under test. A real mission start is the whole point of this change.

In the helper I also make the icewalker the flagship instead of only adding it. The gift test reads member index 1 for the bexhed. With the flagship set explicitly, index 0 is probably the cruiser and the gifted ship lands after it, as it did with the twilight before. The doc comment states this: a cruiser leads the fleet. The strange-planet goods test keeps its own commodity amounts and uses the helper unchanged otherwise.

After the helper, the gift test has to get the station built. I give the cargo 5000 each of metals, supplies, heavy_machinery, rare_metals and crew, so no shortfall can stall the delivery. Then I open the strange planet, pick ctb_mission_CheckBuilding and advance 20 days. One edge case: the alpha field was set up before the mission ran. Once the station exists, the person object behind Alpha may be replaced or moved, so I fetch it again with CjyToolClass.getCharaAlpha() before talkTo. Otherwise the test could talk to a stale person. I still need to confirm that 20 days is enough for both flags to be set. The existing assertion on the bexhed and the industry-offer checks later in the test will show whether they are.

In the Greda test, turning her in at the Hegemony derelict currently seeds her fleet cargo with 100 metals and asserts that getGredaFleetCargo() is empty afterward. What this test should pin down is the turn-in itself. The shop closes, her credits drop to 1000 from 10000, her relation to the player falls by 0.1, only ctb_leave remains, and reopening the derelict behaves as asserted. So I drop the cargo seeding and the emptiness assertion, and rename the test to ...ClosesTheShopAndFinesHer to match. Whether anything else should clear her fleet's cargo needs a separate look. This test will no longer claim it.

Beyond that, the gift test must fail if the mission stops setting either gift flag or stops handing over the energy-core ship. The helper must keep the strange-planet goods test behaving as before. No production code changes here. I only need to confirm that CTBModPlugin.getStrangePlanet() and List are already reachable from the test class, which they seem to be from the existing uses.